The JSON read task logs through the old terse logger calls, DebugLog.e and DebugLog.d. The rest of the data-provider code is moving to the descriptive DebugLog methods. The file read path should log its failures and successes the same way as the write path, the file observer and the provider. That keeps logging uniform and lets the old short-named calls be retired.

Today ReadJsonTask catches JSONException, FileNotFoundException, IOException and a generic Exception. For each one it builds an exception string from the type name plus e.getMessage(), then logs an error with the throwable through DebugLog.e under the "VNodeDataProvider" tag. On success it logs "JSON has been read out from file system" plus the file name through DebugLog.d. The sibling WriteJsonTask and FileDataProvider are switching to DebugLog.errorWithError and DebugLog.debug, and FileEventObserver to DebugLog.debug. So this task has to follow, or it would be the last caller of the short names.

This is a mechanical rename. I keep the tags, the message text and the passed exception exactly as they are. The exception string and the "Read file failure" event recorded through Yi13nImpl stay the same, as does the finally block that closes fis. I should confirm that errorWithError takes the same (tag, message, throwable) order as e, and debug the same (tag, message) as d. There is no behavior to test beyond this: a read of a missing file should still log at error level with the throwable, and a good read should still log at debug level.